Several item layouts use view IDs with unclear names that embed a class name and a hex-like suffix, such as deal_record_adapter_263_titleText. These names are hard to read and mislead when the same layout is reused by other screens. The IDs should be renamed to descriptive names that say what each view is, without changing behaviour.

In the deal record ViewHolder, the container, time view, title view and divider are looked up through IDs like deal_record_adapter_263_container and deal_record_adapter_263_titleText. The title ID is shared: PriceApplicationAdapter also looks up deal_record_adapter_263_titleText, so the name ties a reused layout to one adapter. The other views, such as priceView, detailView and plateView, already use plain names, and I leave them alone. I give the deal-record views names like deal_record_container, deal_record_timeView and deal_record_divider. The shared title becomes record_titleText so that neither user owns it.

The rename only works if every reference moves together. That means the layout XML declaring the IDs, this adapter, and every other class that looks up the same IDs. The shared group_titleView and bidder_nameView follow the same pattern. One stale reference either fails to compile or, if the name still exists somewhere else, findViewById returns null at runtime. So after the rename I need to search for any leftover old names. A build plus a quick check that each list row still shows its title, time and divider should be enough.